Saving an image to the shared Pictures collection can report success when nothing usable was written. If the write fails, the error is only logged, and the caller still gets back a URI that points at an empty or partial gallery entry. The file name and the actual encoding also disagree: entries named ".jpg" contain PNG data. I want a save that either produces a complete image whose name matches its format, or returns null and leaves no stray entry. Callers need a clear sign of failure, and the gallery should not fill with broken images.

Both MediaStore save methods follow the same pattern today. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned URI, compress the bitmap as PNG, then flush and close. FileNotFoundException and IOException are caught and printed, and the URI is returned either way. The existing comment says so directly: the returned URI does not show whether the bytes were written. There are several gaps. The result of insert is never checked for null before openOutputStream is called on it. The boolean returned by Bitmap.compress is ignored, although that is how compress signals a failed write. If an exception occurs after the stream opens, close is skipped.

I will make each method return null right away when insert gives null. The stream goes into try-with-resources so it is always closed. A false result from compress becomes an IOException, so every failure takes the same catch path. That path deletes the inserted URI through the ContentResolver and sets the result to null. A failed write then looks to the caller exactly like a failed insert, and the gallery is left with no half-written row. I prefer deleting the row over returning the URI with a separate error flag, because every caller would then have to clean up on its own. The single catch for IOException also covers FileNotFoundException, which makes that import unnecessary.

The format mismatch needs a decision for each method. In the first method the display name is .jpg, so I will encode as JPEG. At that point quality 100 actually matters, and the old comment saying it has no effect under PNG is no longer true. The timestamped share method keeps lossless PNG output, so its name changes to .png. The MIME type set in each ContentValues probably needs a look so it matches the new format. The separate Utils helpers need the same treatment. storeImage moves to JPEG. saveBitMapToPicture checks the result of compress, deletes the partly written file, and returns null instead of scanning it, and its doc comment is updated to say so.

Tests should use a mocked ContentResolver and cover four cases. A null insert returns null without opening a stream. A compress that returns false, or an openOutputStream that throws, causes delete on that URI and a null result. A successful write returns the URI and the stream is closed. Each saved name's extension matches the format that was written.